The round percent progress bar only animates the first time its progress is set. If progress is set again once that animation has finished, nothing animates and the display is stale. Each new progress value should restart a smooth fill animation from zero to the new value.

Right now the method that sets the progress updates `percent`, clears `descContent`, and then builds a new `ValueAnimator` only when `anim` is null or `anim.isRunning()` is true. That condition looks inverted. On the first call `anim` is null, so it animates. After that animation finishes, `isRunning()` is false, so later calls skip the animation entirely. A call made while an animation is still running does create a second animator, but it never stops the first, so two animators can drive the same update listener at once.

I'm going to drop the condition. If an animator exists, I cancel it, then always create and start a fresh one from 0 to `getProgress()` with the same duration, interpolator and listener as before. I'm not just flipping the check, because that would ignore a new value that arrives mid-animation. A test should set progress twice, once after the first animation completes and once while it is still running, and check that each call animates to the latest value with only one animator active.